Deleting a prayer from the My Prayers collection screen no longer matches the rest of the app. The delete listener still expects a prayer DAO class, a custom prayer deletion adapter and an adapter field for the activity that the surrounding code no longer provides, so the prayer list screen does not build and prayers cannot be deleted. Deleting a prayer should work again the same way saving one does: remove the row in one transaction, drop it from the list, close the dialog and refresh the empty state.

Right now `deletePrayerItem` casts the repository's `dao` to `PrayerDaoImpl` and its `deleteAdapter` to `PrayerDeletionAdapter`. It then reaches the activity through `collectionAdapter.activityCopy`. Elsewhere the prayer code has moved to a different shape. `MyPrayersActivity` casts its DAO to `dao.DatabaseHolder` and calls Room's stock `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` directly. `CollectionAdapter` keeps its activity in `activity`, which it assigns in its constructor. `NoteDeleteListener` is being switched to `collectionAdapter.activity` too, so the delete listener is the one left pointing at the old names.

I am aligning it with the save path instead of writing a wrapper or keeping a prayer-specific adapter subclass. `MyPrayersActivity` already reads `database`, `updateAdapter` and `insertAdapter` off `DatabaseHolder`, and casting `deleteAdapter` to the Room base class gives the same `handle` call without another type to maintain. The transaction handling stays as it is. I assert there is no suspending transaction, begin, call `handle`, mark the transaction successful and end it in `finally`. If `handle` throws, the work rolls back and the list, dialog and empty state are left alone. The cast to `EntityDeletionOrUpdateAdapter` is raw, so the compiler will not check that `deleteAdapter` really handles `PrayerItem`. That needs a look at how the holder builds its delete adapter.

The empty-state cast to `MyPrayersCollectionActivity` now depends on `activity` holding that activity when the adapter is in prayer mode. That is worth confirming where the adapter is created. A test should delete a prayer and check that the row is gone from the database and the list shrinks by one. It should also check that the dialog closes and that the empty state turns on only after the last prayer is removed.